The geography selection screen (district, tehsil, village) no longer fits the updated base activity: it still calls an older error-message helper and overrides a confirm-dismissed callback that is probably no longer declared for it. The screen should build again and report fetch failures through the same message helper that other screens, such as the new benefits list, now use.

Right now each of the three Retrofit callbacks in SelectGeographyActivity (district, tehsil and village) handles onFailure the same way. It logs "Didn't get response from API", hides its loading view and calls showErrorMessageRes with a screen-specific string: operator_district_fetch_error_msg, operator_tehsil_fetch_error_msg or operator_village_fetch_error_msg. The class also marks onConfirmDismissed as an override. The new BenefitsDetailsActivity reports its own failure with showMessageRes. That suggests the base class now offers one message helper and probably no longer declares onConfirmDismissed for this screen, which would leave both call sites broken. I could bring back showErrorMessageRes in the base as a thin alias. I would rather keep a single helper, so I am switching the three calls to showMessageRes with the same string resources, which keeps the message text unchanged.

For onConfirmDismissed, I am dropping the override modifier and keeping the empty function. I still need to check whether any caller or interface expects it before deciding whether it can go entirely. onComplete stays an override, so I should confirm its declaration still exists. I also need to check how showMessageRes presents messages compared with the old error helper, because the style may differ. A test should pin down that a failed fetch at each level hides that level's loading view and shows that level's string.